The Hologres table source and its neighbouring connector classes are full of casts that do nothing. There are raw casts to TableFunction and AsyncTableFunction around the lookup wrappers, casts to TypeInformation, DataType[], ServerName and InputSplit[], and a String.format call whose arguments are packed into an explicit Object array. They make the code noisy and hide real type mismatches. Raw casts also suppress generic checking, so a genuine mismatch would not surface at compile time. I want these spots cleaned up so the code reads naturally and the compiler checks the types again, with no change in behaviour.

Right now getLookupFunction and getAsyncLookupFunction wrap a HologresLookupFunction or HologresAsyncLookupFunction in LookupFunctionWrapper or AsyncLookupFunctionWrapper. Each result is then cast to the raw TableFunction or AsyncTableFunction type before it is returned as the BaseRow-parameterised type. The lookup key is always the primary key taken from richSchema, whatever lookupKeys says. That behaviour stays as it is. The bounded source name is built with String.format("%s-%s", new Object[]{...}), which is just a hand-written varargs array. It formats the same way as passing the two arguments directly.

I want to return the wrappers without the cast. That only compiles if the wrapper classes are declared as the right generic subtypes, so I need to look at how LookupFunctionWrapper and AsyncLookupFunctionWrapper are declared. If they turn out to be raw, dropping the cast may leave an unchecked-conversion warning rather than a clean compile. I'll pass the format arguments plainly, since varargs builds the same array.

The same cleanup applies in the related classes, and those changes go in together. In HologresBulkreadInputFormat, getProducedType loses its TypeInformation cast. In HologresBulkreadTableSource, the RowType constructor calls lose their DataType[] casts. In HologresScanSourceBase, the ServerName cast, which also drops its import, and the InputSplit[] cast both go. In DemoDataSource, the TypeInformation casts and their import go. These compile only if the declared return types already line up, such as getServers() returning a typed list and assignSplit returning InputSplit[], so I need to confirm those signatures. A test should check that the lookup functions are still returned for the primary-key index and that the batch source name is still "<explainSource>-Batch".